The ad-action callback in the lock screen still relies on short, unclear type names such as j_2, l_2, v_2, f and g. This makes it hard to read and hard to connect to the callback types the rest of the app uses. Wanted: the same routing to the presenter's onAdAction, written with the standard Kotlin function types and names.

AdActionFunction extends j_2 and implements l_2. Its constructor passes an arity of 1, the presenter, BaseLockScreenPresenter.class and "onAdAction" to the superclass. Its f method casts the argument to AdActionType, calls invokeAdAction and returns v_2.a. invokeAdAction casts the inherited field g back to the presenter. The shapes are clear: a one-argument function, a function-reference base holding a receiver, and a unit singleton. The names hide that. Sibling classes such as AppsListFunction, ItemClickForwarder and MessageForwarder are being moved to the Kotlin names in the same pass, so this file should follow that pattern.

I'm switching to FunctionReferenceImpl and Function1, renaming f to invoke, returning Unit.INSTANCE and reading this.receiver instead of g. I'm not rewriting it as a lambda, because the reference metadata in the super call should stay as it is. The cast behaviour stays the same: a non-AdActionType argument still throws ClassCastException, which the class comment already describes. Callers that invoke f directly probably need updating to invoke, so that still needs a check. A test should confirm that invoking with an AdActionType reaches onAdAction on the given presenter and returns Unit.INSTANCE.